In PublicityWithdrawOp and several validators and operations, a local service instance is named SERVICE or ACTV_SERVICE. That is constant-style casing on an ordinary local variable. It misleads readers into treating it as a static constant, and it breaks the usual Java naming conventions that style checks enforce. These locals should follow lowerCamelCase naming, and behaviour should stay exactly the same.

In beginOperationTransaction, the code creates a fresh PublicityBillApplicationService each time and stores it in a local called SERVICE. It then uses it twice: once to load every bill for the batch numbers through getByPubBatchNumList, and once to persist them with update. Because the local is named in upper snake case, it reads like a shared static field, but it is really a per-call instance. The same pattern shows up in the publicity, review and release validators and in NominateSubmitOp's ACTV_SERVICE.

I'll rename the variable to a descriptive camelCase name, publicityBillApplicationService, because that matches the nominateApplicationService local that already sits next to it elsewhere. I won't promote it to a real static final field. That would change the lifecycle of the service and could share state between operations, and a naming cleanup shouldn't do that. Every use inside the method has to change along with the declaration. There is no logic change, so existing tests only need to keep passing, along with any naming-convention check.